Paragraph properties have no way to carry default run properties that the paragraph's runs can fall back to. Style code needs to read those defaults from a paragraph's style. Copying paragraph properties must also not leave the copy and the original sharing that data.

Right now ParagraphProps holds only its list level. Its copy() is a plain shallow clone, which is fine while every field is a primitive. I want to give it a ProtoMessage of run defaults, created empty on first access through getProperties(). That way callers such as StyleHolder can do getFormat().copyFrom(layout.getStyle().getProperties()) without checking for null, and paragraphs that never use the defaults don't allocate anything. Whether getStyle() actually hands back a ParagraphProps still needs a look.

Once there is a mutable reference field, a shallow clone would let a copy's run props alias the original's. So copy() has to deep-copy runProps when it is non-null, and leave it null otherwise so the lazy creation still works. A test should cover three things. First, changing the copy's properties leaves the original untouched. Second, copying an instance whose runProps was never set keeps it null. Third, getProperties() returns the same instance on every call.